The APM tracker's logging goes through a helper with opaque names: a class com.facebook.imageutils.b_2, with switches a and b and a method d. That package has nothing to do with tracking, and nobody reading BaseTracker can tell which switch means what. It makes the tracker hard to maintain and ties it to an unrelated package. I want the tracker's log switches and debug log to live with the tracker, under names that say what they do. Behaviour should not change: TrackerConfig.logEnable and logDebugEnable still decide what gets logged.

Today BaseTracker logs through com.facebook.imageutils.b_2. In init it sets b_2.a from TrackerConfig.INSTANCE.logEnable and b_2.b from logDebugEnable. Elsewhere it calls b_2.d with a format string and arguments. handleCache, the addToCache paths and the pre-hit rejection check b_2.b before they log per-event detail. Other messages ("enable=false", "has been initialized", the lazy-init count messages) call d with no check. The name of that class and its one-letter members are unclear, and the package they sit in has no link to tracking. That is the whole problem: the behaviour is fine, but every reader has to work out that a means "log enabled" and b means "debug detail enabled".

I could just rename the members in place. But the class would still sit in an image-utilities package that the tracker has no reason to reach into, and other code might use it. A small final class in the tracker's own package is cleaner. It gets two volatile booleans, logEnable and debugEnable, and a static d(String format, Object... args). d writes to Log.d under one tag, and only while logEnable is on. debugEnable stays a switch that callers check themselves, as b is checked today, so the per-event message is never built when it is off. The fields are volatile because init may run on a different thread from track and handleCache, and the switches have to be visible without extra locking.

A few call sites need care. The lazy-init message passes an explicit new Object[]{...}. That works unchanged with varargs, since the boxed recordCount and lazyRecordCount become the argument array. The listener failure path passes the exception as an argument, but its format has no placeholder. With the new d, a non-empty args goes through String.format, which ignores the extra argument. So the exception text will not show up. I should probably check whether that is acceptable or whether that message should format the exception in.

Ordering in init is also worth a look. The "init() TrackerConfig=%s" line is logged before the two switches are set from the config. Under the new d, which prints only while logEnable is on, that line will print only if logEnable was already switched on earlier. I keep the order as it is here and flag it rather than mix a behaviour change into a rename.

Other code has to move too. TrackerUploader logs its transport choice ("use OriginalHTTPTransport ", "use OKHTTPTransport ") through the same helper, so those calls switch over as well. I should search the project for any other reference to b_2.a, b_2.b or b_2.d inside the tracker, so that nothing keeps using the old switches. A call left on the old class would not follow the config that init now applies to the new one.

A test should show that after init with a given TrackerConfig, logEnable and debugEnable match the config's logEnable and logDebugEnable. It should show that d emits nothing while logEnable is false. And it should show that the per-event detail in addToCache and in the pre-hit rejection path is logged only while debugEnable is true. A check that d with no arguments passes the format through verbatim would catch any accidental formatting of plain messages. The init guard also needs a check: a second init hits the "has been initialized" branch and leaves the switches alone.